Hiding recycler holograms does nothing today. The toggle only records the preference and tells the player the new state, and every armor stand still shows. Players who turn holograms off should stop seeing them, including after they rejoin and for holograms spawned later.

Right now toggleHologramVisibility flips the stored preference, sends a message and saves, and that is all. Its own comment says it does not touch any spawned entity, so the setting has no visible effect. The fix lives mostly in HologramManager. I want one method that walks every world's entities and finds armor stands carrying the HOLOGRAM_MARKER key. For each one it calls hideEntity or showEntity for the player, depending on hasPlayerHiddenHolograms. Both preference-changing paths call it before saving. When a hologram is created, online players who opted out get it hidden right away.

Hiding is per session on the client, so a player who rejoins would see everything again. That makes a join hook necessary, and this listener already exists and holds plugin. A PlayerJoinEvent handler calling applyHologramVisibility covers it without registering a new listener. Tests should pin down three things: hidden after toggling, still hidden after rejoin, and new holograms hidden for opted-out players while others still see them.